The parcel creators, starting with the one that builds a sign-in response, call SafeParcelReader through one-letter methods such as O, E, w, G, p, N and v. A reader cannot tell what each step does without looking at the reader class. The methods should carry names that say what they do, applied the same way in every creator that uses them. The parsing behaviour must not change.

This creator reads a sign-in response. It validates the object header to get the end position, then loops while the data position is below that end. In the loop it reads a field header and switches on the field id. Id 1 gives the version code as an int, and ids 2 and 3 give a ConnectionResult and a zav through their CREATORs. Any other id is skipped. After the loop it checks that reading stopped at the end, then builds zak, and absent fields stay 0 or null. Every step goes through an opaque method name, so the code reads as noise. I am renaming the reader methods: O becomes validateObjectHeader, E readHeader, w getFieldId, G readInt, p createParcelable, q createString, f createBundle, N skipUnknownField, and v ensureAtEnd.

Wrapping the old names would leave two vocabularies side by side. Since this is a rename in the reader class, every caller has to move together, or the build breaks. That covers SignInAccountCreator, PlaceReportCreator, AccountTransferCreator2, PaymentDataCreator and others that still need a look. The comment in this file that names SafeParcelReader.N should now say skipUnknownField. No logic changes, so existing round-trip parcel tests should still pass. Those tests should pin down the skipping of unknown ids and the end-position check.